The transfer-job tests in ExplorerTransferJobsTest repeat the same boilerplate each time they poll the server for a result. Two tests wrap a server call in a lambda with try/catch that rethrows as RuntimeException. One test also checks for a missing started activity with assertEquals(null, …). This noise hides what each test is checking and gets copied into new tests. The tests should read as plain statements of the expected server state and assertions, with the same behaviour as today.

Right now two tests in this file, the clipboard paste test and the upload-from-URL test, call waitFor with a lambda that contains its own try/catch. The server calls inside, ServerCalls.getClipboardFiles and onServer, can throw checked exceptions, and waitFor's condition type probably can't. So each lambda catches Exception and rethrows it as RuntimeException. The wrapping is the same in both places, and the condition is lost inside it.

I'll add a small static helper, waitForServer, to ExplorerTestSupport, the shared base these tests extend. It takes a Callable<Boolean> and does the try/catch-and-rethrow once. Callable is the right parameter type because its call() is declared to throw Exception, so callers can pass the bare condition. I could instead change waitFor's own condition type, but other callers likely depend on its current shape, and that would need a look across the suite. A separate helper leaves those callers alone. Behaviour has to stay identical. A server exception still fails the test as an unchecked RuntimeException with the original as its cause, and polling still goes through waitFor.

While I'm in this file I'll replace assertEquals(null, …) on getNextStartedActivity with assertNull, which needs the static import, so a failure reports the intent clearly. I'll also swap a direct getChildAt(0) in ExplorerJobsTest for the rowView helper, which needs checking. No new test is needed. The existing tests should pass unchanged, which shows the refactor kept their meaning.